The claim-confirmation dialog in CheckActivePackageActivity refers to views in the DlgBookNiceNumberBinding layout by names that no longer match the layout's view IDs, so this screen no longer compiles. The dialog should again show the attention icon, its title and message, and "next" and "cancel" buttons. It should still stay non-cancellable.

The dialog inflates DlgBookNiceNumberBinding and sets an icon, title, message and two buttons through the properties icon, title, message, btnNext and btnCancel. Those generated properties probably no longer exist, because the layout's view IDs appear to be imgAlert, txtTitle, txtContent, btnYes and btnNo. Other screens are going through a similar renaming, with request and model fields renamed. The layout is shared and probably used elsewhere under those names, so I'll point this activity at the existing IDs rather than rename the views back.

Behaviour stays the same. The positive button, now btnYes, keeps the "next" label and the GameTokenSubmitListener with mobileNo, the dialog and code 15. The negative button, now btnNo, keeps the "cancel" label and dismisses the dialog. setCancelable(false) stays, so only those two buttons close it. I still need to check the layout XML to confirm each ID maps to the view it replaces, especially that btnYes is the confirm button. A UI test should check that tapping yes calls the submit listener, tapping no dismisses the dialog, and back or an outside touch does not close it.